The trip planner's request screen does not build. Its header click handlers and the undo-swipe handler refer to types and members that do not exist. Opening connection options needs an options screen that has not been written yet. The screen should compile and keep working: origin selection, "now", switch direction, search and undo should all behave as before. The options button should do nothing harmful until that screen exists.

Today the options handler in ConnectionRequestPresenter first dismisses any showing snackbar. It then builds a request key from getScreenKey(screen), copies the request params, creates a ConnectionOptionsScreen from a ConnectionOptionsInput source and shows it through navigator.showView. Neither options class is available in the project, so this cannot compile. I keep the snackbar dismissal and comment the rest out, with a note that options stay closed until that screen is written. That keeps the intended call easy to restore. Routing the button somewhere else would invent behaviour nobody asked for.

PlannerClickListener now takes the presenter instead of a ConnectionOptionsViewModel. Its mode 0 selects the origin, so it probably calls selectOrigin directly. That means selectOrigin can no longer be private. The listeners also move to members that exist: copyValue, requestParams.target and onLocationResolved. A test should check that pressing options dismisses the snackbar without navigating, and that the origin click reaches selectOrigin with the intended currentPositionRequested flag.